The time formatting helpers are awkward from Kotlin: the day-aware display formatter is private to its file, and epoch-millisecond values cannot be formatted as naturally as other values now that nearby code is moving to property and extension style. Callers elsewhere need both formatters on plain Long timestamps.

Today formatDisplayTime(timeMs) is private. It builds a Calendar from the millis and picks a label by day: "HH:mm" for today, the prefixed "HH:mm" form for tomorrow, and "MM-dd HH:mm" otherwise. Only String.formatTimelineTitle reaches it, after parseTimeMillis. The file's formatDateTime takes a Long as an argument, so callers holding a timestamp have to wrap it in a call instead of writing timestamp.formatDateTime(). I plan to make formatDisplayTime public and add thin Long extensions that forward to the existing functions, without rewriting them. That keeps one implementation and leaves current callers working.

The catch is that a top-level extension on Long with the same name compiles to the same JVM signature as the plain function taking a Long. So each extension needs a distinct @JvmName, such as formatDateTimeOf and formatDisplayTimeOf. Java callers keep the original names. Inside each extension, the one-argument call still resolves to the plain function, not back to the extension. Tests should check that the extension and the function form give identical output for today, tomorrow and a later date, including the zero-based MONTH +1.